The transformator block has two problems. Its facing is taken from the client's own local player, not from whoever placed it. That is wrong in multiplayer and can fail on a dedicated server, where the client classes are not available. Right-clicking it as a player also takes a block filler from the inventory every time, even when none is held and no diamond is given.

Wanted: the block faces the entity that placed it. A block filler is taken only on a click that actually holds one and yields a diamond.

Right now `func_149726_b` fetches `Minecraft.func_71410_x().field_71439_g`, the client-side player. It turns that player's yaw into a 0–3 rotation, writes it as metadata with flag 2, and then schedules the block's tick. That hook runs on block add and has no idea who placed the block, so reaching for the client singleton is the root cause. Another player's facing can be used, and server-side code ends up touching a client-only class. The fix I prefer is to move the rotation write into `func_149689_a`, which is handed the placing `EntityLivingBase` directly. `func_149726_b` then keeps only the `func_147464_a` tick scheduling, because that part never needed an entity. I'll keep the null checks and the `& 3` formula as they are, so the rotation values do not change. The `Minecraft` import goes away and `EntityLivingBase` comes in. One consequence is that a block set without a placer gets no rotation metadata, though it still gets its scheduled tick.

In `func_149727_a`, the diamond is given inside the held-item check, but the `func_146026_a` removal of `mcreator_blockfiller.block` sits in a separate `entity instanceof EntityPlayer` block. Because of that, every player click consumes a filler whether or not one was held. I'll move the removal into the same branch, after the diamond is added, so it only happens when the test passed. The test still reads the held stack before the removal, so the result at click time stays the same. The doc comment has to be updated to describe this.

The other mcreator blocks use the same client-player pattern, and they probably want the identical fix. A test should check three things. Placing the block while facing each direction stores the matching metadata. Clicking without a filler leaves the inventory untouched. Clicking with a filler gives one diamond and removes one filler.